The encoding check in RavaEncodedString's resolveEncoding carries a second lookup, plus its own character table, that can never change the result. Both branches end by returning null. Readers assume it matters. The dead check and its table should go, with behaviour unchanged.

Right now resolveEncoding first looks for the utf_8_special pair (0xC3, 0xA4) and returns "iso-8859-1" if it finds them. Otherwise it scans again with iso_8859_1_special (0xE4) and returns null on a match. The fallthrough also returns null, so that second scan only costs a pass over the string. The comment about the first check "winning" when both tables match is true, but the check it wins over returns the same null as the fallthrough. The cause is plain redundancy, so I'm removing the branch, the comment and the table rather than giving the iso branch a distinct result. Inventing new semantics here would change what callers get back.

I still need to search the file for any other use of iso_8859_1_special before deleting the field. containsChars stays because the utf-8 check uses it. A test should confirm that a string containing the utf-8 pair yields "iso-8859-1", and that strings with only 0xE4, or with neither table's characters, still yield null.